In RejectReasonsErrorTracker, `accept` calls its parameter `th`, a terse name that tells a reader little. Rename it to `throwable`, matching the "throwable" label already used in the null check and the other error consumers in this area. Behaviour must stay exactly the same.

Today `accept(Throwable th)` reads the analytics object from `$repositories` and null-checks `th` under the label "it". It then null-checks `th` again as "throwable", along with `rejectActionType`. Next it builds an error event through `buildErrorEvent2(th, "getReasons", "success")` and puts the action type's name into the event params. The only problem is readability: `th` says nothing, while the check label already calls the value "throwable". The neighbouring consumers are being moved to descriptive names like `throwable`, `error` and `list` at the same time, so this one should match.

I rename only the parameter and update all its uses: both null checks and the `buildErrorEvent2` call. The label strings "it" and "throwable" stay as they are, since they appear in exception messages. The bridging `accept(Object)` casts and delegates, and it needs no change. Nothing else calls the parameter by name, so no other edit is needed. Since the behaviour is unchanged, the existing tests should be enough. At most, a test could check that a thrown error still produces the event with `rejectActionType` in its params.